The password-reset screen posts to a server address typed straight into the activity. Other screens hard-code the same service under different hosts, so a server move means hunting through activities. The reset request should use the app's shared endpoint configuration like the rest.

Right now ResetPasswordActivity builds the paramMap, shows the progress dialog, and calls HttpUtils.post with a literal URL ending in userController/modifyUserPass. Screens across the app each carry their own hard-coded address, and the hosts don't even agree: some use one IP, RegistActivity uses another, and KnowledgeTypeListActivity a third. That drift is the real problem. A deployment change silently breaks whichever screens were missed.

Other screens now read their endpoints from per-request classes under com.calritec.constant.api, such as SalesmanAddRequest and KnowledgeRequest. I'll follow that pattern and refer to ResetPasswordRequest.RESET_PASSWORD_URL rather than invent a different scheme or keep a local constant. I still need to check that this class exists and that its URL keeps the modifyUserPass path. The parameters, the callback and the progress handling stay as they are. A test should confirm that the reset call targets the configured URL and that the success and failure handling behaves exactly as before.